The unit-type constants in GameConstants carry numbered names like KIND_1, KIND_3, KIND_4, KIND_5 and TYPE_6. They say nothing about what they stand for, so code in Level that tests actor records and unit types is hard to read and easy to get wrong. KIND_3 is not even a unit type: it is compared against a trap's state. The constants whose meaning is known should get descriptive names. The numeric values must stay the same, because they have to match the level data.

Level.loadActors compares byte 2 of each actor record against these constants. A value of 5 creates the Player2. A value of 4, with PERSISTENT_FLAG set in byte 4, creates persistentActor. Elsewhere the same constants test u.type. Type 1 with state 3 and a non-positive params[0] is the trap case in removeActor, so value 1 is the trap kind and value 3 is the trap's falling state, even though it sits in the KIND_ series. Type 6 is what Player2 treats as an obstacle through the nearby-block check, and what Level clamps vertically on spawn. Type 4 is a guard, linked to persistentActor when its state is below 6.

I am renaming only the constants whose role the code makes clear: KIND_TRAP, TRAP_FALLING, KIND_GUARD, KIND_PLAYER and TYPE_BLOCK. KIND_0, KIND_2 and the remaining TYPE_ entries stay numbered because their meaning is still unclear. I am not merging the KIND_ and TYPE_ series, even though they share values. The range test from KIND_TRAP to KIND_PLAYER in Level depends on the numeric ordering, so every value must stay exactly as it is. The Javadoc on the group, on the TYPE_ alignment and on PERSISTENT_FLAG needs updating to the new names. It should also note that TRAP_FALLING is a state, not a unit type.

The same cleanup touches Level, where cursor becomes effect because it is the unit spawned at the goal, and isThreatNear becomes isBlockNear. Unit, Player2 and PlayTest's lookup of "Level.effect" change with it. A test should confirm that behaviour is unchanged. The existing play test checks that the effect unit's flags[3] is set after the goal sequence.